Our activities reach the same basics (activity stack, toasts, string checks, key-value store, schedulers, item click listeners) through a tangle of differently named packages and method names. One screen finishes itself with finishCurrentActivity, another with finishCreteActivity, another with finishCurrent, and KvStore is obtained in several ways. The sub-branch selection screen should use the shared app utility library like the other screens being moved over. Its behavior should stay the same: picking a branch returns its code and name, back closes the screen, and the search box still filters the list. This makes the code easier to maintain.

Today SubBranchSelectAct pulls its helpers from loose packages: MainSchedulers from schedulers, StringChecks from strings, ActivityStack and ToastUtil from utils, and ItemClickListener from listener. It closes itself through ActivityStack.finishCurrentActivity() in two places: the item click, after setResult(200, intent), and onBackClick. It reads the token with KvStore.getInstance().getDefaultStore(). Other screens do the same things with different names, such as finishCreteActivity, finishCurrent, KvStore.instance.defaultStore and getStorage(). That spread is the real problem. No single screen is broken, but every screen speaks a slightly different dialect of the same helpers.

The library we are consolidating on lives under app.util, app.text and app.listener. Its names differ, so this is not only an import swap. ActivityStack.finishTop() replaces the finish call, KvStore.getOrCreateInstance().getDefaultStore() replaces the store lookup, and StringUtils.isEmpty replaces StringChecks.isEmpty. The scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers instead of a local MainSchedulers wrapper. ToastUtil's entry point in the shared library is log rather than show. The other migrated screens use the same call, but I should still check that log actually shows the "no branch information" message to the user and does not only write to logcat. The empty-result branch depends on that. I prefer moving this screen onto the same calls the other activities now use over keeping compatibility aliases for the old names, because aliases would keep the dialect problem alive.

I want the edits to change nothing about behavior. The token keeps its ?: "" fallback, and the debounce stays at 300 ms. The filter still resets filteredBranches to allBranches before narrowing by lbnkNm.contains, and an empty query after trim still shows the full list. The result code stays 200 with "sub_code" and "sub_name" in the extras, as the comment promises callers. I keep subscribeOn(AndroidSchedulers.mainThread()) exactly where it is and only change its source. Whether the subscriber also needs to be moved back to the main thread before notifyDataSetChanged after debounce is worth a separate look, not something to fold into a rename.

Other code has to move in step. The old packages should be unused once every screen is migrated, so their removal needs checking across the project. The same renames apply to AddPaymentAct, DealConnectCodePlateAct and SetRefundPSAct, including their click helpers moving to clickWithTrigger. Anything else still calling finishCurrentActivity or KvStore.getInstance() needs a look, or it will stop compiling.

A test should cover the outcomes that matter. Tapping a branch finishes the screen with result 200 and the selected sub_code and sub_name. Back closes the screen. Typing a substring narrows the list to matching lbnkNm entries, and clearing the box restores all branches. An empty branch list from the view model surfaces the contact-support message.